The label screens import LabelAssignmentItem under the alias LabelItem, so the same type appears under two names across adapters, fragments, the view model and the repository. That makes code harder to search and read. The type should be referred to by its real name everywhere, with no change in behaviour.

In LabelAdapter the item type is imported as LabelItem and used in the tapCheckBox callback signature and the items list. The other label files do the same: LabelsAdapter, LabelRepository, LabelsFragment, LabelFragment, LabelsViewModel and LabelCheckboxClickListener. So searching for LabelAssignmentItem misses most of its uses, and readers have to know about the alias. I'll drop the alias import and write LabelAssignmentItem directly in type positions and constructor calls. This is a pure rename at the use sites, so runtime behaviour stays the same. I'm not renaming the class itself to LabelItem. That would touch its declaration and every other user for no real gain.

Other aliases, like CheckableLabelViewHolder as LabelViewHolder, can go in the same pass where they sit next to this one, as in LabelCheckboxClickListener. Interface overrides such as onLabelChecked, onItemAdded and onItemsLoaded still match their declarations whichever name each side uses, since the alias names the same type. I still need to check files not covered here for any leftover uses of the alias. A successful compile of all label screens is the main check. No behavioural test is needed beyond the existing ones still passing.